The start tests' doc comments and inline comments label scenarios with bare numbers such as #27, #28 and #51. These mean nothing to a reader who lacks the list they came from. The comments should describe each scenario in plain words, so the tests explain themselves.

The KDoc on this order-details test opens its two scenario sentences with "#27:" and "#28:". The first covers the active order on the Catalog home's slider opening its details, with the goods row from GoodsView and the delivery, recipient and payment rows from OrderDetailItem. The second covers the goods' link, the products sheet with its heart and "Закрыть", and the repeat of the completed order. The text after each tag already says what is tested, so the tags add nothing a reader can use. I drop them and capitalise the sentence that follows, keeping the wording otherwise as it is. I won't swap them for some other naming scheme, because that would just be another opaque index.

The same cleanup applies to the other start tests: the back-per-tab test, the SBP and card purchase tests, the login-from-error test, My data, payment-type details and purchase result. Their doc comments and their inline comments like "// #75:" or "// #79:" need the same treatment. Where a bare number points at another scenario, as in "(the result, #25, waits)", I drop the reference, and where a number stands in for a subject, I name the subject instead, as with "Catalog by category". This touches comments only, so no behaviour or test assertion changes.